When someone tunes a playlist and picks the original ordering, there is nothing that confirms the request sent to the tuner backend actually says "original sorting" and not "smart sorting". That choice should reach the backend exactly as the user made it. A silent mix-up would reorder people's playlists against their wishes, so it needs to be covered by a test.

At the moment DispatchingFunction3Test only exercises the dispatch paths that save through a BinaryFunction, including the case where that save fails and the Single ends in IllegalStateException. Nothing covers the tuner path. That path is index 2, which takes a DefaultTunerRepository and TunerOptions and is applied to a TrackRestriction. So nothing checks that the sorting choice in TunerOptions ends up in the PlaylistTunerApi$ApplyChangesRequest. I think the most direct check is to build a real DefaultTunerRepository whose request sender records each ApplyChangesRequest and returns Completable.complete(). The other collaborator can be a no-op completable, and the third argument Single.never(). I would rather do that than stub the repository, because the mapping from options to request probably lives in the repository, and a stub would skip it.

The test builds TunerOptions with OriginalSorting.INSTANCE and turns filtering and transitions off. It applies the function with a TrackRestriction of 10 and 1000L, then asserts that the first captured request has sorting.originalSorting true and sorting.smartSorting false. Checking both flags guards against the two being set together. It adds the assertTrue and assertFalse imports plus the proto import. I assume apply sends the request eagerly without anyone subscribing; I still need to check this, because if it doesn't, sent stays empty and sent.get(0) fails.